When the home screen is opened without an internet connection it does not hold up: the operator should see the "check internet" notice and the empty-orders message, and once the connection returns the regular once-a-minute refresh should fill in the new orders without a restart.

In HomeActivity's onCreate, the punched-order list view, PunchedOrderview, is looked up only near the end of view setup, alongside NewOrderView. The empty-view text, list_emptyElement2, is set up much earlier. My guess is that the offline path, or something reached from it, touches PunchedOrderview before it is assigned. That could crash the screen or leave the periodic refresh unable to fill the lists later. I still need to confirm exactly which call does it. The simplest fix is to find PunchedOrderview right before list_emptyElement2, so it exists for every path. I prefer that to scattering null checks, which would hide the fault and could still leave the list unusable when the minute refresh runs.

For the test, AppTestBase's offline() should become a general network(info) helper. It sets the active network and returns the one it replaced, so a test can drop the connection and then restore it. The test logs in and opens HomeActivity with no network. It then asserts the Constant.ChkInternet toast and a visible list_emptyElement2. Next it restores the network, idles the main looper for 60 seconds and waits until the new orders appear.